The bean classes implementing the shared exec-item contract (ExecBean, directly or through ColorItem) no longer compile, because that contract now expects accessor methods for the exec id, author photo and VIP-features value rather than Kotlin properties. Their implementations need to match so the build succeeds, with the same values returned.

Right now GravityBean, LandingBean and ThemeWallpaperBean override execId, execAuthorPhoto and execVipFeatures as Kotlin `val` properties with custom getters. The contract they implement now probably declares these as plain getter methods, perhaps because it is written as a Java interface or was changed to `fun` declarations. A property override no longer matches, so each class fails with "overrides nothing" or an unimplemented-member error. I will rewrite each one as an overriding function, getExecId, getExecAuthorPhoto and getExecVipFeatures. Each keeps its current body: `id.toString()` or `wpId.toString()`, null, and vipFeatures or 0.

itemType stays a property because ColorItem still declares it that way. I will leave it alone rather than change the whole interface shape. Call sites that read `bean.execId` still need a look. That syntax still works if the contract is Java, but Kotlin callers of a Kotlin `fun` must use `getExecId()`. The other implementers of these contracts need the same fix. A test should confirm that each bean returns the same id string, null author photo and VIP value through the new accessors.